The stock list picks the wrong product name for the device language: Thai users should see the local name and everyone else the English one, which is not reliably true today. Also, a failure while reading the stock response body should go through the normal failure handling.

The product name is chosen with `myLocale.getLanguage() != "th"`. That compares string references, not contents, so its result depends on interning and not on the language. The branches are also the wrong way round. When the language is not Thai, the code picks `pg1NameLoc`, but the English name belongs there. I'll switch to `"th".equals(...)`. The literal goes first so it stays correct even if the language is null. I'll also swap the sense so Thai gets `pg1NameLoc` and every other language gets `pg1NameEng`. A test should pin both cases, for example "th" giving the local name and "en" giving the English one.

In `onResponse`, `response.body().string()` is read on OkHttp's background thread. If it throws an IOException partway through the stream, the exception leaves the callback, and the failure path never runs. I'll catch that exception, pass it to `onFailure(call, e)` and return, so one place decides what the user sees. What `onFailure` does should still be checked, since it is now called from `onResponse` too. A test should simulate a body that throws while reading and confirm the failure handling runs instead of the UI parsing.